The gateway's Gemtek MQTT client, like the other gateway controllers, handles Base64 through the `sunmisc.BASE64Encoder` and `sunmisc.BASE64Decoder` classes. These classes are outside the standard library and are not a supported API, which makes the build fragile on newer JDKs.

All controllers should use the standard JDK Base64 support instead. Uplink payloads must still reach layer 3 as Base64 strings. Downlink payloads arriving as Base64 must still decode to the same bytes, including input that contains line breaks or other stray whitespace.

In `Mqttclient`, the constructor creates a `BASE64Encoder` and a `BASE64Decoder` from the `sunmisc` package and keeps them in fields. The uplink path converts `LoraData` from hex to bytes, Base64-encodes it with `encoder.encode`, and passes the result to `connL3.onEndDevMsg`. Both downlink senders start from a Base64 `sendPayload` and call `decoder.decodeBuffer`, then turn the bytes into hex for the `Gemtekdnmsg`. The `sunmisc` name is unclear. It is not part of the JDK's public API, and that dependency is the problem: the code relies on a non-standard class for something the platform provides.

The replacement is `java.util.Base64`. I type the fields as `Base64.Encoder` and `Base64.Decoder` so the rest of the class is unchanged apart from the method names: `encodeToString` replaces `encode`, and `decode(String)` replaces `decodeBuffer`. The encoder can be the basic `getEncoder()`. For decoding I use `getMimeDecoder()` rather than the basic decoder. The old `decodeBuffer` was probably lenient about line separators. The basic decoder rejects any character outside the Base64 alphabet, so a payload from layer 3 or an external client with a trailing newline would start failing. The MIME decoder ignores such characters, which keeps downlink handling forgiving.

There are two edge cases to watch.

- The basic encoder never inserts line breaks. If the old encoder wrapped long output, layer 3 now receives a single unbroken line. That is cleaner, but any consumer that compared against wrapped strings would notice.
- `decodeBuffer` threw the checked `IOException`, whereas `decode` throws the unchecked `IllegalArgumentException`. In this class both decode calls sit inside `try` blocks. I still need to check what those blocks catch: if the handler only catches `IOException`, the compiler will complain, and malformed input would escape uncaught. It should be a catch that covers the runtime exception and returns `false`.

The same substitution applies to `ActilityController`, `MultitechController`, `P2pController` and `GateWayLayer3Controller`. It has to be done consistently, using the MIME decoder everywhere, so that encoding and decoding behave the same across layers. `MultitechController` explicitly catches `IOException` around its decodes, so those catches must become `IllegalArgumentException`, and its now-unused `java.io.IOException` import goes away. Once every class has moved, the `sunmisc` classes and anything that supplies them are probably no longer referenced. That still needs a look before removing them.

A test should pin down four things:

- Encoding known bytes through the uplink path yields the standard single-line Base64 string.
- Downlink Base64 decodes to the expected hex, including input that contains line breaks.
- Payloads long enough that the old encoder might have wrapped them come out unwrapped.
- Garbage input makes `sendUnconfirmedMsg` return `false` rather than throw.